Content that an input method commits can only be wrapped by hand-implementing the source interface; there is no direct way to wrap the framework's InputContentInfo on API 25 and later. I want to build the wrapper straight from an InputContentInfo, so its permission request, description, content URI and link URI pass through unchanged. The dispatcher test should use the real framework object and check that the content URI and link URI stay distinct, and that the receiver gets the original InputContentInfo in its extras.

Today f_2 only takes a Source, so every caller has to write its own adapter over the framework's InputContentInfo. The test does the same with an anonymous Source whose b() and d() both return the same "a:1" URI and whose a() returns null. That hides two things. The assertion that linkUri equals uri cannot tell whether the dispatcher mixes up the content URI and the link URI. The extras check only looks at key names, so it never shows which object lands under "androidx.core.view.extra.INPUT_CONTENT_INFO".

I am adding a second f_2 constructor that takes an InputContentInfo and builds the Source itself. c() calls requestPermission, a() returns the info, and getDescription, b() and d() forward to getDescription, getContentUri and getLinkUri. This keeps the Source interface as the single seam, so nothing downstream changes. Callers holding a framework object just stop writing the adapter by hand.

In the test I use a content:// URI and an https:// link, so they differ. On the API 30 path the received ContentInfo must carry the link as linkUri and the content URI as the clip item's URI. The extras must hold both "k" and the INPUT_CONTENT_INFO key, and the value under that key must be the very InputContentInfo I passed in. The caller's options bundle must still hold only "k". For the refusal case I can no longer flip a flag inside the adapter. Instead I wrap the existing source by delegation and override only c() to throw SecurityException. I then assert that c returns false and the listener is never invoked.